The hotspot share screen's fragment does not build. The view lookups, the screen-width call and the image-loading setup for the QR code all point at helper classes that the project does not provide. Several Glide types it uses are also not imported. I want the fragment to compile against what the project and Glide actually offer, and to behave as intended. It should check that every expected view in the layout is present, and draw the server-address QR code at half the screen width. That code should be disk-cached and shown with rounded corners.

The fragment binds its layout with a long labelled block named missingView. It looks up each id in turn with BindingUtils.findChildViewById and breaks out as soon as one comes back null. Some of the found views are kept, including clStep2, flQrFrame, ivServerAddress, pbWaitNetwork, the hotspot name and password rows and texts, and the step-one texts. Others are only checked for presence. Once bound, the fragment builds a QR bitmap for the server address. Its size is DisplayUtils2.getScreenWidth(context) divided by two, and it comes from FileUtils.generateQrCode. The bitmap goes to Glide with a CacheStrategy.ALL disk cache option and a RoundedCornersTransform, and ends up in binding.ivServerAddress. RequestBuilder and RequestOptions are used but never imported.

None of this compiles, because the classes it leans on are missing. BindingUtils, DisplayUtils2, CacheStrategy and RoundedCornersTransform don't resolve to anything the project provides. The view lookup helper the rest of the code already uses is ViewFinder, which SelectFileTransferActivity imports alongside its own binding. The screen-width helper should be DisplayUtils, but I still need to confirm it has a static getScreenWidth(Context) returning pixels. For the image side, Glide itself ships DiskCacheStrategy and RoundedCorners, which do what the two missing types were evidently meant to do.

I could add thin shims under the missing names that forward to the real code, but that keeps two names for one thing and leaves the Glide setup depending on custom types for no gain. Pointing every lookup at ViewFinder.findChildViewById keeps the missingView structure and its null checks exactly as they are. Only the receiver changes, so the order of ids and the break-on-first-missing behaviour stay intact. On the Glide side I import RequestBuilder, RequestOptions, DiskCacheStrategy and RoundedCorners. I keep RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL, and apply new RequestOptions().transform(new RoundedCorners(radius)).

One detail needs care. The old transform call passed a second boolean argument, and its meaning is unclear. The single-transformation form of RequestOptions.transform takes no such flag, so I drop it. The rounded-corner output should not depend on it.

The radius is read from R.dimen.dp18 with getDimension and cast to int, so it is truncated to whole pixels. I keep that as it is. Glide's RoundedCorners probably rejects a radius that is not positive, so a density at which dp18 truncates to zero would be a problem. That seems unlikely for 18dp, but it's worth knowing. The WriterException catch around QR generation stays, so a failure to encode still only prints a stack trace. The comment about the root needing to be a ConstraintLayout still applies. HotspotFragmentBinding declares its root as a ConstraintLayout, so the cast at the end of binding must match the layout.

A test should pin down a few things. Binding must fail, and not return a half-filled binding, when any of the listed ids is absent from the inflated view. It must succeed and populate ivServerAddress, tvServerAddress and the other kept fields when all ids are present. For the QR path, I'd check that the generated bitmap is half the screen width in pixels. I'd also check that the request loading into ivServerAddress carries DiskCacheStrategy.ALL and a RoundedCorners transformation whose radius equals the truncated dp18 dimension. Beyond that, I'll search the rest of the project for other callers of the missing helpers, since the same build failure probably shows up elsewhere.